AudioUtils has misleading and messy local names. In the Bluetooth check, the connection state of the HEADSET profile is stored in a variable called `a2dp`. The event JSON in `sendSpeakerEvent` is built into an oddly named string. `autoAudioModeStrategy` copies `context` into a redundant alias. This makes the audio-routing code harder to read and review. The cleanup must not change any behaviour.

The Bluetooth check queries `getProfileConnectionState(BluetoothHeadset.HEADSET)` and compares the result to `BluetoothProfile.STATE_CONNECTED`. Its variable is named `a2dp`, which suggests the media profile and could lead someone to "fix" the profile constant to match the name. The name is what's wrong here, not the call. The comment already says "controllable Bluetooth device, like a headset with a mic", so I'll rename the variable to `headset` and leave the profile queried as it is. In `sendSpeakerEvent`, the string `eventBsataus_str` holds the `event.media.speakerSelected` JSON. Its name is unclear, so a plain `event` will do; the payload text and the `pushEvent(..., true)` call stay identical. In `autoAudioModeStrategy`, `_context` is just a copy of the parameter, so I'll call `getSystemService` on `context` directly.

All three edits are local renames, so the behaviour should not change. The null checks on the adapter, the `AudioManager` and `iWebEvent` stay as they are. As part of the same tidy-up, `HeadsetPlugReceiver` should compare against `BluetoothAdapter.STATE_CONNECTED`/`STATE_DISCONNECTED` instead of 2 and 0. The activity's redundant `HiWebLayout` cast can also go. A test isn't really needed. At most, it could check that the speaker event JSON and the headset-connected result are the same before and after.